The login and bind callbacks in the action package still go through `AccountManager2`. That name looks like a leftover second version of the account manager, and it keeps the code from settling on a single account manager name. These callbacks should use `AccountManager`. Login results, bind results, held third-party auth and account updates must behave exactly as they do now.

`ThirdRegisterCallback` calls `AccountManager2` in three places. On failure it reports -2 with the error message and closes all dialogs. On a status-0 register result it stores `thirdAuth` through `withThirdLogin`, reports 2 so the caller can later finish with `loginWithCachedAccount`, and closes the dialogs. The other callbacks in the package (`LoginCallback`, `RegisterLoginCallback`, `ThirdAuthCallback`, `ThirdLoginCallback`, `ThirdBindCallback`) depend on the same singleton. I'm moving them all to `AccountManager` in one pass so none is left pointing at the old name.

This is a rename only. The import and the `getInstance()` call sites change, and the result codes, call order and dialog handling stay as they are. That includes the status-0 comment, which needs to name the new class. The manager class itself is not among the files that change alongside and still needs a look. It probably has to expose the same methods this package calls: `notifyLoginResult`, `notifyBindResult`, `withThirdLogin`, `withAccount`, `getAccount` and `getGameId`. Any remaining `AccountManager2` references elsewhere need a search. A test should confirm that a status-0 register reports 2 and holds the third-party auth, and that a failure reports -2 on the renamed manager.